When an audio download fails, nothing happens. The item stays in the shared download list, so the user cannot start that download again, and no one is told it failed. A failed download should leave the queue, let other screens know, show "下载失败！", and be retryable.

Right now the listener's `error` callback in `downLoad` is empty. Only `progress` and `blockComplete` do anything, and `blockComplete` is probably what takes the item out of `Downloadlist.list` and posts `finishEvent`. When a task fails, the entry stays in `Downloadlist.list`, and the duplicate check presumably stops the user from queuing it again. I'll make `error` do the same cleanup a completed task gets. It removes `task.getTag()` from `Downloadlist.list`, sets `finishEvent.url` from `task.getUrl()`, posts it on EventBus so any listening view refreshes, and shows a short "下载失败！" toast using the adapter's `context`. Reusing the existing finish event is simpler than adding a separate failure event, though I should check that its subscribers cope with a URL that never got a file. I'll also update the method's doc comment.

The same empty `error` exists in PiliangActivity and ContentActivity, so I'll give them the same body. In PiliangActivity, `Downloadlist.list` currently gets cleared and refilled only after `downLoad()` runs. A fast failure could remove its item before the list is rebuilt, and the item would then be added back. I'll move the clear and refill ahead of `downLoad()`. A test should make an article's audio unavailable and trigger a download from each of the three places. Each time it should check for the failure toast and an empty `Downloadlist.list`, then restore the article and confirm a retry succeeds.